On the video detail screen, the Comments, Description and Quiz buttons each switch the pager to their page using the same hand-copied loop over the tab list. The pager position of a page is not fixed, because the E-Books and Quiz tabs are present only when there is content for them. Three copies of that lookup invite drift when tabs change, and only one of them carries a comment explaining why it searches at all. The lookup should live in one place, documented once, with every button behaving exactly as it does today.

Today the onClick handler of VideoDetailActivity has three branches that restyle the tab buttons and then move the pager. Each one repeats the same two lines. A loop over tabModelArrayList compares each entry's getView() with a page id (R.id.page_four for comments, R.id.page_five for description, R.id.page_three for quiz) and calls pager.setCurrentItem(i) on a match. The search exists because the index of a page in the pager shifts depending on whether the E-Books and Quiz tabs were added. Only the comments branch explains this, so the reasoning is easy to miss in the other two.

I'll pull the loop into one private method, showPage(int pageId), and move the explanation into its Javadoc so it covers every caller. Each of the three branches then becomes a single call. I'm keeping the behaviour identical, not reworking it. The loop still has no break, so if two entries somehow shared a view id the last match would win, just as it does now. If no entry matches, because the Quiz tab isn't there, nothing happens and the pager stays put, which matches the current code.

I could have built a map from view id to index when the tabs are set up. But that adds state that has to stay in sync with tabModelArrayList, and the list is tiny, so a linear scan is fine. The other branches, such as tv_pdf and the similar-video button, aren't touched, and the button styling stays inline. A test should check that tapping each of the three buttons selects the right pager index, both with and without the E-Books and Quiz tabs present. It should also check that tapping Quiz when there is no quiz tab leaves the current item unchanged.